The player configuration only controls the system caption style and DRM multi-session. Integrators also need to set request retries and timeouts, turn on tunneled video playback where the device supports it, and have HLS EXT-X-DATERANGE tags exposed as cues. Without this, each integration must work around the defaults.

Today ValsaFenConfig has two properties, useSystemCaptionStyle and isMultiSession. The media3 player reads its settings from this config. I want the new settings in the same place. I'm adding three properties. The first is network, typed as NetworkConfiguration from the api.player package. It is nullable, and null means the default retry and timeout behaviour. The other two are isTunnelingEnabled and hlsDateRange, both plain Booleans. I'm not putting these on each source description, because they apply to the whole player, the same way isMultiSession does.

None of the properties has a default value, so every implementer of the interface breaks. The anonymous config in TextTracksTest has to override all three, with null, false and false. Other implementations probably need the same update. The media3 player has to actually use these values. Tests should check that null network keeps the defaults, that tunneling is only requested when the device supports it, and that date-range tags become cues only when hlsDateRange is true.